When a driver accepts the terms and the reservation is created, the payment screen always opens as not prepaid, even for cars that can only be paid online. Cars whose booking requires online payment should open the payment as prepaid, so the driver pays in advance as the car demands.

Right now sendBookingData creates the reservation from the driver's photos in Utility. On success it starts PaymentActivity with IS_PREPAID hard-coded to false, and the javadoc explains that by saying nothing in the booking marks the car as pay-in-advance. That premise is the problem. The car's IsPaymentRequirement value, where 1 means online payment only, never reaches the booking model, so this screen cannot see it. I'm giving Reservations a nullable Integer isPaymentRequirement, serialized as "IsPaymentRequirement", with a getter and setter. Whatever builds bookingDataModel probably still has to copy the car's value into it, and that needs a look.

For the flag I use Integer.valueOf(1).equals(getIsPaymentRequirement()). That is null-safe, so an older model without the field, or a car with 0, stays non-prepaid. Unboxing with == would crash on null. The javadoc has to be rewritten too. A test should check three cases: 1 gives IS_PREPAID true, and both 0 and null give false.